The search-store screen's collaborators (the POI search listener and the slide animator listener/adapter) reach the activity's binding through a pile of differently named static accessors that all return the same thing. Access should be consolidated through one binding accessor, and teardown should stop the location client through the location helper's current structure.

Other classes in the search-store flow currently fetch the activity's `ActivityCpSearchStoreBinding` via many one-off statics: `getRootView` in the POI listener, `getAlphaBinding`/`getTranslationBinding` in the update listener, and `getRootView3` and `getRootView6` through `getRootView11` in the animator adapter. They all amount to handing out `Root`. That is noisy and easy to get wrong. I'll add a single public static `getBinding(CpSearchStoreActivity)` returning `activity.Root`. A plain instance getter would work too, but keeping it static matches how every caller already invokes these helpers, so call sites only change the method name.

In `onDestroy`, the code casts `locationHelper.locationManager.locator` to `LocationService` to reach `client`. The helper now exposes the locator as `locationHelper.locator.payload`, so that path must change; the null check on `client` before `stopLocation()` stays. I still need to check whether the old accessors are defined elsewhere and can go, and that other callers are updated. A test should confirm the animation end state (translation 0, alpha 1, map height endOffset plus 20 dp) and that POI results still populate `rcy`.